Our Robolectric screen tests each carry their own copies of the same plumbing. They open screens through ARouter by hand and then take whatever activity was started last, untyped and unchecked. They find a fragment by polling the fragment manager, pull a RecyclerView out of it, and advance the main looper by a few hundred milliseconds. The critical-values home test keeps a private list helper, and the outpatient visit test exposes fragment and list helpers that other tests borrow. I want these steps shared and typed. A test should fail clearly when navigation lands on a different screen than expected.

Right now the test for CriticalHomeActivity calls ARouter.getInstance().build(...).navigation() itself. It then calls follow(), which takes the next started intent, resolves the class by name through Class.forName, and casts the result to whatever the caller's variable is typed as. If the route opens some other activity, the failure is a bare cast error at the caller's assignment. The test also has a private list(home, kind) that waits for a fragment of the given kind in the support fragment manager and digs out R.id.recyclerview. MzhzPatientActivityTest holds a near-identical fragment(fm, kind) and list(fragment), and ReportFragmentTest calls those through MzhzPatientActivityTest. So helpers now live in test classes that have nothing to do with each other.

I'll move this into the shared Screens class. One helper opens a route by path and takes the expected class. It goes through started(cls), which first waits until a started activity is present and then asserts that the component class name matches. After that, next(cls) builds and sets up the activity. I'll split fragment lookup from list extraction, fragment(activity, kind) and list(fragment), instead of keeping the combined list(home, kind). Reports need the fragment itself for getView() and child lookups, and the two-step form covers both uses. I'll also add app() and idleFor(millis) to wrap the repeated shadowOf calls.

The CriticalHomeActivity test then becomes route("/critical/CriticalHomeActivity", CriticalHomeActivity.class), plus list(fragment(home, MzFragment.class)) and the same for ZyFragment. Its private helper and the ARouter and Fragment imports go away. The other test classes need the same treatment: follow() is deleted, so every caller must move to next or route, including tests not yet updated.

One edge case is a fragment that has been attached but has no view yet. list would then throw a null pointer. The old code had the same exposure, so this is unchanged, but it is worth a look. What the tests must still pin down stays as before: two rows on each tab for the doctor's departments, and the tab clicks switching pages.